The settings button on the transaction list screen is wired to a click listener named `FacebookAdListener`, which hides what the button actually does. The listener names should describe their navigation role, so the wiring reads correctly and is easier to maintain.

In `TransactionListActivity`, the `btnSettings` click is handled by `FacebookAdListener`. That class implements `View.OnClickListener` and keeps a reference to the activity. Its file imports `LauncherActivity` and the Facebook `InterstitialAd`, so its body probably does navigation and possibly ad work, though I should check it. The other buttons use listeners named for their destinations, such as `HistoryNavListener` and `GraphNavListener`, so I am renaming this one to `SettingsNavListener` to match. I am not making a new class or inlining a lambda. The rename is only structural, and I am leaving the listener's behaviour as it is.

The same naming cleanup applies to `CategoryListActivity`. There the tab listeners become `CategoryExpenseTabListener` and `CategoryIncomeTabListener`, matching the expense/income meaning of the tabs. I need to update every import and constructor call that uses the old names, including any elsewhere in the project. A test should confirm that tapping `btnSettings` still leads to the same screen as before.